Image and notice URLs are built from several different hard-coded hosts that vary from file to file. Notice images in rendered HTML, equipment images and work-order photos should all come from the single base address the app already uses for its network calls. Then a server change needs no edits across many files.

In HtmlFormat, image tags whose src starts with "upload/notice" get width and height set to auto. Their src is then prefixed with a fixed host literal, while "//img" sources are handled separately. Across the adapters the same kind of prefixing uses at least three different literal hosts, plus Constant.NET_CDNURL in the order fragment. The base is scattered and inconsistent, so a relative path can resolve against the wrong server. I'll route all of these through NetUtilsTools.getBaseUrl() instead of adding yet another constant. That keeps one source of truth and leaves NET_CDNURL unused here.

The concatenation assumes getBaseUrl() returns a value ending in a slash, since the relative paths, such as "upload/notice..." or "userimg/...", don't start with one. I still need to confirm that. The "//img" branch and the dot or empty checks stay as they are. A test should feed HtmlFormat an img with src "upload/notice/x.png" and check that the output src equals the base URL plus that path.